The join-reward command handler and the join chat broadcaster carry misspelled identifiers: "cooldonw" for cooldown, "Fistjoin" for Firstjoin, and "firts_Join" for first_Join. They make the code harder to read and to search, and they invite new typos when someone copies them. I want these internal names spelled correctly. Nothing a server owner sees may change: the config and language keys they already use, including the misspelled "Fistjoin" keys, must keep working, and rewards, cooldown messages and first-join broadcasts must behave exactly as they do now.

Right now `RunCommand` in JoinEventCommands takes the cooldown file into a local named `configcooldonw` and the language's cooldown text into `message_cooldonw`. It builds the first-join toggle path into `pathconfig_Fistjoin` and reads the first-join command list into `message_Fistjoin`. Each rank branch (admin, vip, default, and one more before them) checks `cd.getCooldown`. On "-1" it writes the current time to `Players.<name>.cooldown` through `configcooldonw` and saves. Otherwise it expands placeholders and colours into `message_cooldonw` and sends it after the prefix. JoinEventChat stores a `firts_Join` flag and uses it to decide whether to send the `message-first` broadcast.

Nothing here is broken at runtime. The trouble is that the misspellings are all over the file, and reading the cooldown branches means looking past "cooldonw" again and again. A search for "cooldown" also misses these locals. So the work is a rename and only a rename.

The main trap is that the misspelling also shows up in string literals, and those belong to the user's config. `pathconfig_Firstjoin` has to keep pointing at "Config.Options-Players.Commands-Fistjoin", and the list still has to be read from "Config.Options-Players.Commands.Fistjoin". If I corrected those strings, every existing config would silently stop granting first-join commands, because `getStringList` would return an empty list. It could be worse: `config.getString(...)` might return null and the `.equals("true")` call would throw. Fixing the keys properly would need a migration or a fallback read of the old key, and that is a separate, user-visible change. I'm leaving the literals alone. The same goes for "Lang.cooldown", "Lang.message_Reward", the `%Player%` and `%time%` tokens, and the `Players.` timestamp path. None of them are misspelled, and I'm not touching them.

Every renamed name in JoinEventCommands is a local inside `RunCommand`, so the rename can't leak out. I still need to replace every use consistently, including the branches that only write the timestamp and the Firstjoin loop over the command list. In JoinEventChat, renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. The field itself has default package access, though, so I still need to check whether any other class in the package reads `firts_Join` directly. If one does, it has to change along with this.

There's some nearby behaviour I'm deliberately not touching. All ranks share one timestamp path. The timestamp is saved before any command is dispatched. Placeholders are expanded before colour conversion in the cooldown branch but after it in the reward branch. Firstjoin neither checks nor writes a cooldown. The comments describe all of this, and the rename keeps it as is. Any change to it deserves its own discussion and shouldn't be hidden inside a spelling cleanup.

For checking, compiling the project is the first gate, because a missed occurrence of a renamed local or field is a compile error. A behavioural test would be most useful around the one real risk, the config keys. With a config that sets "Commands-Fistjoin" to true and lists commands under "Commands.Fistjoin", a first join should still dispatch those commands and send the reward message. A second test should call a rank branch twice in a row. The first call should write `Players.<name>.cooldown`, and the second should send the prefixed cooldown message with `%Player%` and `%time%` replaced. Finally, a first-join chat event should still produce the `message-first` broadcast.